The base fragment and API prefs accessors named getVehicleId and getVariantId return the vehicle and variant codes that the app sends to the backend and passes between screens. They do not return numeric database IDs. The names mislead readers, and they sit next to real numeric IDs such as categoryID and subcategoryID in the same bundles. The accessors should be renamed so their names say they return codes, and every fragment and presenter that uses them should be updated. Behaviour must not change.

In the bookmark fragment, getVehicleId() and getVariantId() feed four places. They fill the "vehicleID" and "variantID" bundle entries when an almeTorLabel bookmark is opened. They are the first two arguments to presenter2.fetchDorravex for indicator-warning bookmarks. They are also used in onDorravexLoaded and loadIds. The values are strings, and the same bundles carry int fields like categoryID taken from the bookmark's width, height and depth. Calling the strings "Id" blurs the difference between a vehicle code and a numeric key. That is why I'm renaming the accessors to getVehicleCode and getVariantCode.

I'm renaming only the accessors. The bundle keys "vehicleID" and "variantID" stay as they are, because receiving fragments read those exact strings, and changing them would touch every consumer for no behavioural gain. The local fields vehicleId and variantId also stay, which keeps the change small. The renamed methods have to return exactly what the old ones did. The base class and the prefs accessors are renamed, not wrapped, so stale callers fail to compile instead of drifting.

Every caller has to move together. That includes InteriorExteriorFragment, where trim() is applied, so a non-null return is still required. It also includes the VG list, index and details fragments and WarningPresenterImpl's calls on getApiPrefs(). The related cleanup elsewhere switches to getHostActivity and to imports from AnalyticsLabels. A test should check that a bookmark tap still puts the same vehicle and variant strings into the bundle. It should also check that fetchDorravex receives the same codes and the bookmark's edition as before.